The serializers decide whether to omit an empty list field by comparing it to an unclear internal value (`L3.x_2.j`). This is hard to read and brittle. They should compare against the standard empty list, so an omitted list keeps meaning "empty" on both write and read.

Right now `DirectReferralListSerializer` writes `items` only when `shouldEncodeElementDefault` says so or when the list is not equal to `L3.x_2.j`. The same check appears in several sibling serializers. One of them compares against `collections.EmptyPage.INSTANCE` instead. The meaning of these values is unclear from their names, and the comments in the other serializers say the comparison only works if it matches what the constructor assigns when the field is absent. I want every one of them to compare against Kotlin's own `CollectionsKt.emptyList()`. Because `Intrinsics.areEqual` uses equals, any list equal to an empty list is still skipped.

I'm not changing the condition shape or the encoder call, only the reference value, plus the import for `CollectionsKt`. I still need to check that the constructors' default for a missing `items` is an empty list equal to `emptyList()`. If it isn't, decoding an omitted field would give a different value.

A test should check two things. Encoding an instance with empty `items` omits the key when defaults aren't requested. Decoding that output gives back an equal object.